On the EMI/non-EMI collection screen, the loan list can stay stale or ignore the search box. Rows that arrive after a search text is restored with the view, or that are added one by one later, may never appear or may bypass the filter. Loaded rows should always show, narrowed by whatever search text is in the box.

Today, when the API returns errorCode 0, the fragment appends getget.emiNonEmiListData to emiNonEmiList and calls loanListAdapter.notifyDataSetChanged(). The later loop that builds row objects one at a time also calls notifyDataSetChanged after each add. Its comment assumes the adapter shows the same list instance filled here. That assumption breaks when etLoanSearch comes back with restored text: the adapter has probably already been handed a filtered copy, so the notify redraws that copy and the new rows never reach the screen. I will route both places through filterEmiNonEmi(binding.etLoanSearch.text.toString()), which should rebuild the shown list from emiNonEmiList and the current query. With an empty query, everything should show. I still need to check that filterEmiNonEmi handles an empty string that way and gives the adapter its data before it notifies.

Filtering on every row in the second loop costs more than a plain notify, but the list is small and the per-row refresh was already there. A test should open the collection screen with text restored in the search box and check that matching loan rows appear after loading and non-matching ones don't. It should also check that with an empty box every loaded loan shows.